The Android test classes each carry their own copies of two helpers: one that waits for the answer to a platform request, and one that builds a fake purchase from the billing library. Some sign-in calls in the tests pass callbacks that do nothing and never wait for the reply. The tests should share one version of each helper and always wait for sign-in to finish before going on.

Right now PurchasesTest has a private await that clears its shared calls list, sends the request, and polls until the body or error lands in calls. ShelfTest has a private transaction builder with an empty signature. PlatformTest and PurchasesTest each write the same purchase JSON by hand. ShelfTest and ReaderTest sign in with empty NetworkCallback classes. ShelfTest then waits on setState events, and ReaderTest waits for sessionChanges to reach 1, so neither waits for the sign-in reply itself. I'm moving both helpers into TestSupport as static methods. await keeps its answers in a local list and returns the first one, body or Throwable, so it no longer depends on calls or clears it. transaction uses "signature", matching PlatformTest.

Edge cases. PurchasesTest's signIn no longer clears calls. The later steps seem to clear it before asserting, but I still need to check. ReaderTest can then assert sessionChanges equals 1 straight after await, but only if the session event fires before the callback does. That ordering needs a look in Reader. The answers list is a plain ArrayList read by waitFor, which is probably fine if callbacks are delivered on the looper that waitFor drives. The tests should show that sign-in has finished before the next step starts, and that the shared purchase helper works wherever the old inline ones were used.